StatusCallback reaches into the fragment and its view model through cryptic single-letter calls: `bankOpen.i(...)`, `officeOpen.i(...)` and `k0()`. That makes the save callbacks hard to read and maintain. They should use the standard LiveData and Fragment API names, and behavior must stay exactly as it is.

The callback handles the results of saving the bank and office pins. It clears the map, flips state on the fragment, writes to `estadoViewModel.bankOpen` or `officeOpen`, and posts a RegistroDelayedTask. The writes go through `i(...)`. The "debe planificar días" message passes `frag.k0()` as its activity argument. Related code elsewhere is moving the same calls to `setValue` on MutableLiveData and to `requireActivity()` and `requireContext()` on the fragment. I'll align this file with that.

I'm keeping `setValue` rather than `postValue`. These callbacks already touch `googleMap` and build a `new Handler()` directly, so they probably run on the main thread, and `setValue` keeps the update synchronous as it is today. `requireActivity()` throws if the fragment is detached. That matches the assumption the call already makes, but it's worth a look. A test should pin down that `bankOpen` becomes false after the bank save and `officeOpen` becomes true after the office save.